When a page contains the ad banner section but the banner has no third-party name, the banner tracker records the referrer as the literal text "null" rather than leaving it empty, so analytics show a bogus referrer. The tracker also reads the section list and its shared banner state from a background coroutine while other calls touch the same state, which can give inconsistent tracking. Referrers should be accurate, and tracking should be reliable.

Right now the coroutine launched on `dispatchers.computation` loops over `list` directly, calling `list.size()` and `list[i]`. Because this runs off the caller's thread, the list can change between the size check and the index lookup. Separately, `thirdPartyName.toString()` is called on a nullable value, so a missing name turns into the string "null" and is stored in `referrer`. The fix for the referrer is a safe call, so `referrer` stays null when `extras` is null or has no "thirdPartyName" entry. I should still check what the code that reads `referrer` does with a null value.

To deal with the list, I copy it into a plain list before launching the job and loop over that copy inside the coroutine. Locking the whole list would be heavier and wouldn't fit a foreign collection type. `checkVisibility` and `setBannerShownTracked` both read or write `bannerShown`, and they can run on different threads, so I mark both `@Synchronized` to keep their updates consistent. Tests should check that a banner section with no name leaves `referrer` null, and that `bannerPosition` still points to the first "adBannerSection".